Almost every screen's test class has its own copy of a Back-key press helper, and several also copy the visibility and label-text helpers. The copies differ slightly and keep drifting apart. Tests should press Back and read views through one shared definition on the common test base.

This test class defines its own no-argument back(). It calls onKeyDown with KEYCODE_BACK on the activity field v, then idles. That duplicates helpers in ViolationsTest, TrackVehicleTest, FollowMeTest, ViewContactsTest and others. TimeLockTest's version differs: it goes through dispatchKeyEvent. LicenseReminderTest and HighRiskAreasTest inline the call each time. I'm adding a static back(Activity) to AppTest that calls onKeyDown and then idle(). It takes the activity as an argument, so each test passes v, t, h or l and no subclass needs an instance method. That's better than keeping per-class overrides, which would just be more copies.

Here the package-private back() and the KeyEvent import go away, and the two presses in the work-hours test become back(v). Behaviour is the same as before because it is the same onKeyDown call followed by idle. The existing assertions, like shown("scvehicles") after two presses, are what pin this down. TimeLockTest moves from dispatchKeyEvent to onKeyDown, so its back assertions are worth a look.